The city management screen, the city list fragment and the city edit fragment use data binding layouts, but the app's binding mapper does not yet return a binding for them. Looking up the binding for any of these three layouts gives null, so those screens cannot be bound. The mapper should create the proper binding for each, as it already does for the other layouts.

Today getDataBinder in DataBinderMapperImpl switches on the layout id and builds a binding for each known layout, such as WeatherHeadCardBinding and SingleTextBinding. Any id it does not match falls through to return null. The class comment says that activity_city_manage, fragment_city and fragment_city_edit are still to come, each once its binding compiles. Their bindings now exist: ActivityCityManageBindingImpl, DistrictListBindingImpl and RecyclerListBindingImpl. So I add one case for each, build it with new XImpl(view) like the comment describes, import the three classes, and delete the "still to come" paragraph because it is no longer true.

The ids I use are 0x7f0c001d for the activity, 0x7f0c003b for the city list and 0x7f0c003c for the city edit screen. I still need to check these against the generated R.layout values, and I need to confirm that LAYOUT_IDS maps each "layout/<name>_0" tag to the same id. If either is wrong, the lookup quietly returns null or builds the wrong binding. Adding separate cases is the right fit because it matches how every other layout is handled. A test should inflate each of the three layouts, pass its root to the mapper, check that the binding class is correct, and check that an unknown id still returns null.